When the headset monitoring service receives a second start command while it is already running, it registers a second wired-headset listener. That extra audio listener outlives the service after it is destroyed. Each running service instance should hold only one headset subscription, whether it starts normally or restarts sticky.

Right now onStartCommand calls subscribeToWiredHeadsetEvents on every start command, and its comment treats a null intent as harmless because the intent is never read. That reasoning only covers a null intent. Any repeat start on a live instance subscribes again. On newer API levels this probably registers another audio device callback, and on older ones another broadcast receiver. The field holding the listener probably gets overwritten, so teardown releases only the latest one and the earlier registration stays behind. I'll guard the call so it only subscribes when both audioCallback and wiredHeadsetBroadcastReceiver are null. A sticky restart builds a fresh instance, so it still subscribes once.

I'd rather keep the guard at the call site, reading state the instance already holds, than move the subscription into onCreate. Moving it would change when subscription happens relative to the configuration work that follows. I still need to check that whichever branch subscribeToWiredHeadsetEvents takes actually sets one of those two fields; otherwise the guard never trips. The test should create the service, send two start commands, destroy it, and then assert that the shadow AudioManager has no audioDeviceCallbacks left.